When the host app starts, the SDK's init provider only saves the application context. The experiment manager, analytics and reward modules stay uninitialised unless someone starts them by hand. The SDK should start its own modules on launch so hosts and tests need no extra setup.

Right now PanguInitProvider.onCreate only stores the application context in a static field and returns true. Nothing else in the SDK learns the context, the process name or the Application. AbTestManager, Analytics and RewardManager2 start only when something calls them explicitly. The test helper TestSdk.start does exactly that after setting up the provider, which shows the provider alone does not bring the SDK up. Ad placements such as AdContext read placement config from AbTestManager and analytics config. A host that relies only on the provider would therefore probably get empty config.

I will make the provider the single start point. It fills AppContextHolder with the context, the Application cast and Application.getProcessName(), then initialises Analytics, then AbTestManager, then RewardManager2. That order is my choice and differs from the order the test helper used. Whether those modules depend on each other's order still needs a check.

Application.getProcessName() exists only from API 28 on, so I need to confirm the minimum SDK level supports it. The cast to Application should hold for an application context.

Once the provider does all of this, TestSdk.start should only reset state and set up the provider, and drop its manual init calls. Otherwise every module would be initialised twice. A test should confirm that creating the provider alone leaves AppContextHolder populated and the three modules ready for use.